The activity API has no way to work with the scratch-card activity (activity 41). Callers need one call that either reads the user's cards or scratches a given card. That call lets the scratch-card feature in the host app load cards and reveal rewards.

ActivityApi already has methods that build a TokenRequest against the service host, set params and a callback, and call requestWithToken(true). There is nothing here for the scratch card. AppContext now imports scratch handlers such as ScratchCardHandler and ScratchDetailHandler, so it probably expects a request method to route through. I am adding requestScratch(type, carId, callback), built the same way as the existing methods. It posts to the tracking endpoint with a CardParams body. A type of 2 scratches card carId, and any other type reads the cards. The third CardParams argument is fixed at 0.

I pass a raw HttpRequest.Callback rather than a ResultCallback. That way callers can wrap it in whichever scratch handler fits their case. When reading cards, carId is probably unused and could be null. I still need to check how CardParams serializes a null. A test should pin down the endpoint, the POST method, the token requirement, and that type and carId reach the body unchanged.